On the registration screen, a user can submit without having finished setting the login gesture. The form then accepts a gesture that is only partly set, when it should ask the user to set it properly.

A network failure on the registration request leaves the screen unable to send that request again. The activity's timer and handler also keep running after the screen is closed. These should stop when the activity is destroyed.

Today the submit path checks the user name and then only that thePassWord is not empty before it goes on. But the gesture is set in steps, tracked by currentClickTime. A password string can already exist while currentClickTime is not yet 2, and that passes the check. So I also reject when currentClickTime != 2 and show the same "请正确设置登陆手势" toast.

In onTaskAbort, errorCode 16 (no network) shows a toast. It never clears isRequest, which the request for taskCode 4 probably sets to guard against sending twice. Because the flag stays set, the user is stuck. I reset isRequest only for taskCode 4, since other tasks likely have their own flags.

onDestroy currently just calls super. I cancel and null the timer, drop taskTime, and remove all callbacks and messages from handler_Time. Otherwise a countdown tick can touch a dead activity. The null checks cover the case where the timer never started.

Tests should cover three things: submitting with a half-set gesture shows the toast; a retry works after a network abort on task 4; and no handler messages remain after the activity is destroyed.